If someone leaves a challenge after its leaderboard has loaded and I then tap their row, the user detail page stays blank with no feedback. I want the usual "error loading user details" dialog to appear there instead, so the failed load is visible.

In UserDetailFragment, the observer on userProfile exits early when details is a failure. It never calls UserDetailObserver, so no error surfaces and the button and content stay hidden. The fix is to invoke UserDetailObserver on the failure path before returning. That observer probably already shows the loading-error dialog, which saves writing a second error path in the fragment. To reproduce this in a test, the participant has to leave after the leaderboard row is on screen but before it is tapped.

The helper openRanked in ChallengeDetailsJobsTest waits for the row and clicks it straight away, so there is no point at which to mutate state. I'm giving it an optional beforeTap lambda that defaults to empty and runs once the row shows. Existing callers keep working. The new UserDetailJobsTest case passes state.leave(c, other) as that lambda. It then waits for a showing dialog and asserts that the alert title equals error_loading_user_details.